RoomRecommendActivity still uses the old way of getting the host context and the old load-more setup call, while the other room and search screens have moved to the updated adapter and fragment APIs. Bring this screen in line so it builds against the current API: it should use the non-null host context and the current load-more argument names, and keep its recommended and search room lists working as before.

Right now onActivityCreated passes hostContext() to RecommendRoomHolder, FixLinearLayoutManager and RoomListAdapter2. The search adapter's setupLoadMore call uses the named arguments loadMoreEnabled and autoLoadMore and also passes items = items. The sibling screens, SearchUserFragment and TopRankFragment, already use requireHostContext(), and SearchUserFragment calls setupLoadMore on the adapter with isLoadMoreEnabled and isAutoLoadMore. So this screen is the odd one out and probably no longer compiles against the updated setupLoadMore signature. I'll switch all three context uses to requireHostContext(). That call probably throws if the host isn't attached instead of handing back null, which is fine because onActivityCreated runs after attachment.

For setupLoadMore, I'll rename the two flags and drop the items argument. SearchUserFragment passes no items either, so the adapter probably supplies its own list now. I still need to confirm that the current signature has no items parameter, or that its default matches the adapter's items. The rest stays as it is: the recommended adapter is attached first, and the search adapter is built but not attached. A test or manual check should confirm three things. The recommended list shows its no-data state. Load-more on the search adapter fires through ViewEventHandler with index 1. Auto-load still triggers when scrolling near the end.